The email-verification prompt on the map screen reads a session flag that no longer matches how the session state names that requirement. The prompt should follow the current flag, so users who must verify their email still see it while other users are not asked.

Right now, after the "show_email_verified" preference and the "EmailVerified" recommendation flag are both set, the map activity checks app.sessionState.emailVerifyRequired before it builds the EmailVerifiedObserver. The session-state fields are being renamed and regrouped across the app. Other callers are moving too: the refer-message task now uses widDays with a history count, and the pickup ad code now reads referLevel and the refer pickup lists. In this file the requirement is now exposed as emailMust. The smallest fix is to point the existing condition at emailMust and leave the rest alone: the null guard, the guest check, and the check for a non-empty email and member name. I don't want to add an alias or fallback on the old name, because that would keep two sources of truth.

I still need to search the project for any other readers or writers of emailVerifyRequired and confirm emailMust is filled in from the same server value. A test should check that the observer is created only when emailMust is true and the region conditions hold, and that a null sessionState skips the prompt.